Several helpers in the utility class misbehave. The external-storage check reports "mounted" even when no card is present, because it never asks the device. Copying a file leaves both streams open when a read or write fails partway. Deleting a directory that cannot be listed throws instead of moving on. Blanking out empty text views is unreliable, because the emptiness test only matches when the text is a plain String. Each helper should do what its name promises, and streams should be released whether or not the copy succeeds.

Right now isMountedExSD sets its status to Environment.MEDIA_MOUNTED and compares it with that same constant, so it always returns true, whatever the card is doing. It has to ask Environment.getExternalStorageState() instead. A test can set the shadowed storage state to MEDIA_REMOVED and then to MEDIA_MOUNTED and check that the result follows. The companion file helper class has the same copy of this check, so I fix both and test both in the same way.

In the copy routine the two streams are opened inside the try block and are closed only after the loop ends normally. If anything throws an IOException, the catch logs it and both handles leak. Try-with-resources closes them on every path and keeps the existing catch and logging. I pick that over a finally block with null checks because it is shorter, and it closes the input stream even when the output stream fails to open. I also update the comment so it no longer describes the leak. The other utility class copies files the same way in two places, so those should change as well.

In deleteDirectory, listFiles can return null for a directory it cannot read, and files.length then throws a NullPointerException. Adding a null guard to the loop condition means nothing under that directory is deleted, and the method carries on to its later steps. In setSpaceView, getText returns a CharSequence, and calling equals("") on it only matches a String. A Spannable or an Editable that is empty therefore never gets the space. Converting with toString() before comparing fixes that.